The instant game detail screen's "more YouTube videos" action is broken. It imports YouTubeListActivity from a package where the class no longer lives, and the call no longer matches the activity's start method. Tapping "more" should open the YouTube list for that instant game again.

InstantPlaysDetailActivity imports YouTubeListActivity from ui.video. Its sibling YouTubePlayerActivity is already imported from ui.main.video, and the list activity now lives there as well. onStartMoreYoutube calls YouTubeListActivity.startActivity(this, instantGame.id) with two arguments. The activity's startActivity probably now takes a third parameter. So the import fails to resolve and the call fails to match. I point the import at ui.main.video and pass the instant game's id along with null as the third argument. An instant game is keyed by its content id, while installed games use a package name. I record that in a short comment so the null does not look accidental. I also drop the stray trailing semicolon.

I still need to check YouTubeListActivity's signature to confirm the third parameter is nullable and is not needed for instant games. A test should confirm that tapping "more" launches the list activity with the instant game's id and does not crash when the third argument is null.